Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads the text a view shows and one that binds adapter items to rows. The copies also vary in name and shape (textOf, text, a per-position bind). Tests should share one version of these helpers through their common base class, so the copies do not drift apart and new tests can use them directly.

Today UserProfilePlanBTest defines a private static generic bind that takes a RecyclerView.Adapter. It builds a FrameLayout parent on a Robolectric-built Activity, then creates and binds one holder per item and returns the item views. It also defines a private shown(View, int) that reads a TextView's text. UserDashboardTransactionTest has its own shown plus a bind that takes a single position and uses adapter.context. Other tests use textOf or text for the same read on an Activity. That is a lot of duplication for what is really base-class work. The generic bind here is the most general form, so I am moving it, along with both shown overloads (Activity and View), into StandInTest as protected static methods. The alternative would be to keep the per-position bind, but the list form covers it because callers can just take rows.get(i).

In this file the change is small. I drop the two private helpers and the imports that only they used: Activity, FrameLayout and ArrayList. TextView, View, RecyclerView and List stay because the rest of the test still uses them. The existing call sites keep their signatures, so they should resolve to the inherited methods unchanged. The other test classes need their textOf and text calls renamed to shown, and their per-position binds rewritten against the list. No new behaviour needs testing. The existing assertions on rows and taps should still pass exactly as before, and that is the check.